The author screen's refresh-and-load-more setup imports the listener interface and the layout parameter type under unreadable short names (f_2 and h_2 from packages au and du). Nobody can tell what these are. Other screens are being moved to the SmartRefreshLayout library's real types, and this screen should refer to the same ones so the code is readable and consistent.

In onPrepare, the author activity registers an anonymous object on binding.sRefreshLayout through j(...). That object implements h_2, and its two callbacks take an f_2. The callback f resets page to 1 and calls loadAuthorBooks. The callback m increments page and then calls onLoadMore. The imports au.f_2 and du.h_2 tell a reader nothing. Other screens that set up the same kind of pull-to-refresh listener are getting their equivalents replaced with com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. I'll do the same here so this screen matches them.

I'm only swapping the two imports and the type names in the object declaration and the parameter types. The registration call j(...) and the override names f and m stay as they are, and so does the paging logic. The project still calls its listeners through those short method names, so renaming them here would stop the overrides from matching. I still need to check that the named interface actually declares f and m with a RefreshLayout parameter, otherwise the overrides won't compile.

A compile is the main check. Beyond that, a manual pull and a scroll-to-bottom should confirm that page 1 reloads on refresh and the next page loads on scroll.